YogaListActivity does not build against the current project layout. It imports the yoga view model, item model and adapter from singular packages that no longer exist, and it subscribes to the category list through an unclear method name. The yoga category screen needs to compile and update its list again.

The activity imports YogaListViewModel, YogaItem and YogaListAdapter from viewmodel, model and adapter. Those classes now live in viewmodels, models and adapters, so the imports no longer resolve. The subscription is also broken. The activity calls a method named h on the LiveData returned by getYogaList(title), and that name is unclear. The view model returns a plain androidx LiveData, whose public subscription method is observe(owner, observer). So I point the three imports at the plural packages and call observe(this, observer) with the activity as lifecycle owner.

This is the smallest fix. It leaves the adapter rebuild and the null check on viewModel alone. Other activities probably still import from the old package names and need a look too.

A test should open the activity with a "title" extra and check two things. The list should fill from getYogaList for that title, and the observer should stop when the activity is destroyed.